The HojaVidaDialog screen (an employee's record of observations) still refers to the reutil utility library by its old English names: DateRange, PeriodDialog, ReportData, and the old accessor names on those types. The library now uses Spanish names, and other screens such as ListadoBoletasHonorarios, ChequesEmitidosDialog and InformeBotellonesCliente are being moved to them. Until this dialog follows, the project does not build against the current library. The dialog must compile and behave exactly as before: period selection and cancel handling, the filtered query, the totals table, and opening an observation from a table row.

HojaVidaDialog keeps its period as a DateRange and its query result as a ReportData. It opens a PeriodDialog to choose the period and reads the result through getPeriodo. It reads the observation "Id" from the result with getValor(fila, "Id") and feeds getTotales() into the totals table. The library has renamed these types and methods, so every one of these references now points at something that no longer exists. The fix is a straight rename that follows the library: Periodo, VObtPeriodo and Informe for the types, get() on the period dialog, and getInfTotales() for the totals.

The one step that needs care is the keyed cell read. The other screens suggest two candidate names. ListadoBoletasHonorarios uses get(r, 2) for positional reads and getDato(r, "Tipo") for keyed reads. InformeBotellonesCliente uses getExtra(fila, "IdCliente") for a keyed read that replaces the old keyed getValor. Our call is also keyed by column name, so I'll use getExtra to match that replacement. Choosing getDato could read from a different store. I should still check in the library that getExtra returns the same value the old keyed getValor did. The Integer cast stays, and so does the existing warning that a null "Id" throws on unboxing.

The behaviour around these calls must not change. A null from the period dialog still returns early and leaves the previous period, its text and the checkbox as they were. The period is still stored before chkPeriodo is ticked, because ticking it runs validarPeriodo and would clear the box while the period is null. The query still passes a null period when the box is off. The view row is still used directly as an index into datos, so the table must stay unsorted. The "" + periodo text depends on Periodo.toString producing the same form as before, which is worth a glance. The imports for PageSetup, Util and UtilI stay as they are. Other screens that still use the old names also need the same treatment.

A test should pin down four things. Cancelling the period dialog keeps the previous period and the checkbox state. Choosing a period sets the text and leaves the box ticked. The totals table is filled from the same result as the main table. Opening an observation reads the Integer "Id" through the renamed accessor.